The highway-help assistance screen reports its view name to analytics as "app_view_assistance_highwayHelp". That does not match how the other tracked views are named, so its events likely show up under the wrong or a duplicated label. It should be reported as "assistance_highwayHelp".

APP_VIEW_ASSISTANCE_HIGHWAY_HELP is the one entry among its neighbours that passes its name positionally, and it carries an "app_view_" prefix inside the name string. The entries near it use plain names such as "assistanceWaitingPeriod" or "clicAssist". My guess is that the tracking layer adds a view-type prefix when it builds the event. If so, this view goes out with the prefix twice. That cause still needs a check in the code that consumes TrackerView.name.

The fix is to change only the string to "assistance_highwayHelp". I keep the constant's identifier, because callers refer to it by that name and renaming it would spread the change with no gain. The ButtonSpec.PopinDisplay(ASSISTANCE_WAITING_PERIOD) argument and legacy = false stay as they are. I still need to search for any hard-coded "app_view_assistance_highwayHelp" elsewhere, for example in tests or tag-plan mappings. A test should check that the event emitted for this view carries exactly one prefix.